The button classes set the same focus behaviour through several differently named setters on the shared button base, and the editor's button set uses yet another name. This makes the code hard to follow. Every caller should use one consistent name for the focus setting.

Today `setButtonsEnabled` in `EditorButtons` passes `status` to `setEnabledState` on each of its seven buttons: quaternary, tertiary, copy-row, secondary, primary, export and import. The other button classes reach what appears to be the same focus setting through `setAutoFocus`, `setFocusEnabled` and `setFocusAllowed`. I'm settling on one method, `setFocusableFlag`, and pointing every caller at it. That is more churn than keeping the old names as aliases, but it leaves no two spellings to drift apart. The same pass aligns a few sibling names, such as `getAccepted`, `setButtonStyle` and `setIconSize`.

Here I only swap the call and keep passing `status` unchanged to all seven buttons. Before I do, I need to confirm that `setEnabledState` really drove the same setting, rather than something closer to Swing's `setEnabled`. If it didn't, the behaviour changes. In that case the method name and its javadoc ("the buttons are enabled") would also need a look. The old setters must go from the base class once no caller uses them. A test should check that `setButtonsEnabled(false)` and `setButtonsEnabled(true)` set the expected state on all seven buttons.